Several moment tests copy the same small procedures inline. Opening a day's moments from the memories tab, the way the calendar's day cell does, is one of them. Waiting for the home feed, with the reopen fallback, is another. Waiting for the initial sync is a third. The copies drift and clutter the tests. These steps should live once in the shared test steps, and each test should read as one call.

Today MomentTest opens a day's moments by hand. It switches to the memories tab with JournalSteps.tab. It builds a Bundle whose "date" holds the start of the day in the system zone as epoch milliseconds. Then it navigates to R.id.day_moment_date. ForcedResyncTest's dayShows repeats the same four steps word for word. FeedTest carries its own two-pass feed wait, which reopens the feed when Room's paging source missed the first fetch. LimitTest and PostMomentTest each poll WorkManager for InitialSyncWorkerManager to finish.

I want each of these in MomentSteps, next to openFromFeed, which already holds the feed retry. There will be an openDay helper and a general onFeed(main, Supplier<View>) wait that openFromFeed and FeedTest both use. There will also be a firstSync helper. I keep the day conversion exactly as it is now, using the system default zone at the start of the day, so the fragment gets the same argument. Once the call sites change, MomentTest no longer needs its Bundle, ZoneId and JournalSteps imports, and the other tests shed theirs likewise. No behaviour should change. The sort test, the forced-resync test, the feed test and the limit and post tests should pass as before, and that is the real check on the move.